The product info objects that the adapters consume name the same data inconsistently. One field holds the resource category (0 for themes, 1 for wallpapers, 2 for locks, 4 for fonts, 6 for live wallpapers), and another holds the remote thumbnail address. Different classes call these things different names. This adapter, the cursor adapter, the download history adapter and the base product adapter should all read the category and thumbnail through one shared naming. That makes the code easier to follow and stops mismatched names from causing confusion. Behaviour must stay exactly as it is.

This adapter reads `info.resourceType` everywhere it branches on the kind of product. It uses it in the in-use check for themes, locks, live wallpapers and fonts. It uses it to decide whether to pick the wallpaper image path or the generic thumbnail path. It passes it to `ThemePaths.getThumbnailPath` and `AbstractDetailActivity.getDetailActivityClass`, and puts it into the intent as the `resource_type` extra. For wallpapers it also reads `info.thumbUrl`, both as a fallback image source and as the `thumb_url` extra when `iconUrl` is null.

The trouble is the naming. The cursor-based adapter reads the same category from `item.type`/`product.type`. This file and others such as `DownloadHistoryAdapter2` and `BaseProductAdapter` read it from `resourceType`. The thumbnail is `thumbUrl` in places, though the thing it points to is a thumbnail address. The model field names are being unified to `appType` and `thumbnailUrl`, so every consumer has to move to them. Otherwise it stops compiling, and the vocabulary stays split.

I'm doing a pure rename at the call sites. I won't add accessor methods or a compatibility alias for the old names. An alias would keep both spellings alive, which is exactly the inconsistency this is meant to remove. Wrapping the numeric codes in constants or an enum is tempting, given all the `== 0`, `== 2`, `== 4` and so on comparisons. But it would change far more lines and mix a behavioural-risk refactor into a mechanical one, so I'm leaving the literals alone.

The edge cases are about keeping semantics identical. The intent extra keys stay `resource_type` and `thumb_url`. The detail activity probably reads them by those strings, so only the source field changes, not the key. `DataLoadServiceLauncher.isKeyMarked` now gets `info.appType` instead of `info.resourceType`; it is the same value under a new name. The `!downloading && !isKeyMarked(...) || mAllSelected` expression keeps its existing grouping. I'm not touching any condition's structure, only field names. `info.subType`, `info.masterId`, `info.iconUrl` and `info.resourceName` are not part of this rename and stay as they are. The Chinese comment on the system wallpaper branch stays too.

Beyond this file, the info class itself has to declare the renamed fields. The other adapters need the same substitution: the cursor adapter, the download history adapter and the base product adapter. Any other reader or writer of the old names needs it as well. That includes parsers that fill the object from JSON or a database cursor, and `WallpaperUtil2.startCrop`, which receives the whole `info`. I still need to search the project for remaining `resourceType`, `thumbUrl` and `.type` uses on these classes. If the object is serialized, the persisted or JSON key names need a check, so that renaming the Java field doesn't silently change what gets read or written.

For verification, the build compiling is the main guard, since any missed reference fails. Beyond that, a test should pin down a few things. The intent built on item click still carries `resource_type` equal to the category and `thumb_url` set from the thumbnail field for a wallpaper with no icon URL. The in-use mask still marks the current theme, font and live wallpaper as before. A wallpaper whose thumbnail lies under the system wallpapers directory still loads the local file. Finally, if the info object is parsed or stored anywhere, a round-trip check would confirm the category and thumbnail survive under the new field names.